When the article list source is swapped, such as on refresh, loading more, or changing the menu, the old source keeps pushing results into the article list. Stale or duplicate data can then overwrite what the user asked for. Only the newest source should feed the list.

`bindSource` tries to detach the previous source by calling `articleies.removeSource(currentSource)`. Callers probably assign the new LiveData to `currentSource` before calling `bindSource`. If so, the remove call targets a source that was never added, which does nothing. Every earlier source stays attached to the MediatorLiveData, so late emissions from old requests still run `onSourceChanged` and clobber the list. The sources also pile up over time.

The fix is to remember which source is actually attached, in a separate `boundSource` field. I remove that one, then record `currentSource` as the new bound source before adding it. This is simpler than making every caller detach the old source before reassigning. On the first call `boundSource` is null, so nothing is removed. If the same LiveData is bound twice, it is removed and re-added cleanly, so the mediator never sees a duplicate add. A test should bind one source, rebind a second, then emit from the first and check that `articleies` ignores it.